Across the fragments, the shared toolbar and navigation helpers are called under several different names and with mismatched parameter names. ClapCloseFragment still uses the older navigation call and the older toolbar argument names. It should use the same unified helper names and parameters as the other screens, with no change in behaviour. Consistent call sites are easier to maintain and keep the extension API coherent.

ClapCloseFragment sets up its toolbar with `setupToolbar`, passing `pageTag`, `title`, `backIcon` and `onBackClick`. On back it calls `navigateTo(R.id.homeFragment)`. The other fragments are moving to one set of extension names. Toolbars use `setupToolbar` with `tag`, `titleStr`, `navIcon`, `onNavigationClick` and an optional `menuId`/`onMenuClick`. Navigation from a fragment goes through `navigateFromFragment` called as an extension on the fragment. Once those helpers settle on the unified signatures, this file's named arguments and its `navigateTo` import no longer fit. So I am renaming the arguments and switching the call and the import to `navigateFromFragment(R.id.homeFragment)`.

I am keeping the call order in `navigateHomeOnBack` as it is. The interstitial for the clapBack config is shown first, then navigation is requested. The "closeClap" event is still posted with a 100 ms delay, so whatever listens for it should see the same timing. The back handler still routes through `navigateHomeOnBack`. I am not adding extra toolbar options such as `isPopup`. This is only a rename, so no test needs new behaviour. A quick check should confirm that the back icon and system back both reach home and still fire "closeClap". I also still need to check that the other remaining callers of the old names are updated.